The SOAP value classes, including SoapIntegerValue, still reference the `org.ksoap2clone` library. The SOAP layer should build and run against the standard `org.ksoap2` library instead, so the project depends on one consistent ksoap2 package.

SoapIntegerValue returns `org.ksoap2clone.serialization.PropertyInfo.INTEGER_CLASS` from getValueClass. In its setter, it treats a `org.ksoap2clone.serialization.SoapObject` with zero properties, or a null value, as 0. Otherwise it parses the string form with NameResolver.parseInt. These references are fully qualified rather than imported, so a plain search for import lines would miss them. I switch each one to the matching class under `org.ksoap2.serialization`.

I keep the logic the same, including the odd double assignment where a Number is converted first and then overwritten by the ternary. This work is about the package swap, not behaviour. The sibling Long, Boolean, Double, Date and DateTime classes use the same qualified pattern and need the same edit. Elsewhere, SoapFault and HeaderProperty move to `org.ksoap2` directly rather than `serialization`. A test should confirm that an empty ksoap2 SoapObject and a null both still yield 0, and that a numeric string still parses.